PageIndicator no longer compiles. The project has moved from the old Android support libraries to AndroidX, and the theme classes now live in a new presentation package. The indicator has to build against both so the folder container's page dots keep working.

PageIndicator is a LinearLayout that draws the page dots for the folder container's ViewPager and takes its drawables from OpenThemeManager and ThemeItems. Today it still imports ViewPager from android.support.v4.view and the theme classes from foldercontainer.theme. The wider migration replaces the support libraries with AndroidX and moves the theme package to presentation.foldercontainer.view.theme, so those old imports no longer resolve.

The fix is only to repoint the imports: androidx.viewpager.widget.ViewPager, plus the theme classes at their new location. The AndroidX ViewPager keeps the same API, so the class body should need no edits. I don't want shims or aliases that keep the old packages alive, because every sibling class (AppIconView and the others) is being switched to the same paths. I still need to grep for any leftover support-library or old theme imports. There is no behaviour to test. A clean build and a quick check that the dots still follow swipes and pick up theme drawables is enough.